The view models talk to the network layer in several inconsistent ways. Some use getInstance(), some ApiService.get(), some ApiService.ApiServiceHolder. The request helper is variously requestServer or request, and the signer is createSign or SignUtil.getSign. Endpoint names such as insertInvoice and cusInvoiceTitle are cryptic. Every view model, including invoice making, should use one consistent API surface with descriptive endpoint names, so callers are easier to read and maintain.

Today MakeInvoiceViewModel imports ApiService from the net package. It fetches it through getInstance() and calls insertInvoice and cusInvoiceTitle through requestServer. Signing goes through RequestSigner.createSign. Other view models already use RequestSigner.sign and ApiService.instance, and at least one already calls launchRequest, so the project is half-migrated. I'm finishing it.

ApiService now lives under net.api, so the import changes. Access goes through the instance property. The invoice calls become makeInvoice and queryInvoiceTitles. requestServer becomes launchRequest, with the same argument shapes: the success-only form and the form with onSuccess, onFailed and an empty lambda. The comment mentioning createSign has to say sign instead, but its point stays the same: signing must happen after orderInfo is filled, because the signer sees the bean as it is at that moment. fetchInvoiceTitles still signs a bean with no data fields.

The same renaming has to go through the other view models: OperatingUnitListViewModel, the station, coupon and my-submit view models, and LogoutViewModel, which drops SignUtil. ApiService and BaseViewModel themselves need the matching declarations.

A test should confirm two things. The invoice request is still signed after orderInfo is set, and the renamed endpoints hit the same server paths as before. Otherwise a rename could quietly change the URL.